The setter methods on BuyBindDialog take one-letter parameter names (e, f, g, h), so their meaning is unclear in the IDE's signature hints and when reading the code. They should get descriptive names, matching the other dialogs, without changing behaviour.

BuyBindDialog stores three optional callbacks (cancelCallback, successCallback, existingAccountCallback) and an optional extra string. Each is set through a small setter whose parameter is a single letter. The setters work, but the names say nothing about the value. The same pattern shows up in MergeDialog, LoadingDialogFragment and PropsBillingDialogFragment, and in PermissionDialog's local `d`, so I'm renaming those consistently too. I'll use `callback` for the callback setters and `listener` for the listener setters.

For setExtra, the natural name is `extra`, which shadows the property. The assignment therefore has to become `this.extra = extra`; otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That is the one place a rename needs more than swapping the name, so it needs care. Because Kotlin callers can use named arguments, I still need to search for call sites that pass e.g. `e =` or `h =`. Those would fail to compile after the rename. A test only needs to confirm that setExtra actually stores its value and that each callback still fires.